After someone connects Google Fit in Settings and then taps "Disconnect from Google Fit", the screen should go back to its disconnected state. The button should read "Connect to Google Fit" and the description should read "Sync your swims to Google Fit." This behaviour needs a test so it cannot regress unnoticed.

The settings tests probably already check the connect flow. One signs in a test account, opens Google Fit, and accepts the consent activity with RESULT_OK. Nothing checks what happens after disconnecting. If a disconnect leaves the screen saying it is still connected, the user sees stale state. The disconnect work is probably asynchronous, so a regression here could easily go unnoticed.

The test I am writing repeats that connect setup. It finds the button at child index 2 of the screen view and uses waitUntil to wait for the "Disconnect from Google Fit" label, because the connection resolves asynchronously. Then it clicks the button, calls settle() so pending work drains, and checks that the same button now reads "Connect to Google Fit". It also checks that the TextView at index 1 shows "Sync your swims to Google Fit." Asserting on the same Button instance confirms that the screen updates in place rather than needing a reopen. Only this test changes.